The parameters of `CommonUtils.getSubUtilSimple` are named `soap` and `rgex`, which are misleading and misspelled. Anyone reading or calling the helper has to guess what they mean. They should get clear names that say what the method takes, with behavior left exactly as it is.

`getSubUtilSimple` returns an empty string when either argument is empty. Otherwise it compiles the second argument into a `Pattern`, matches it against the first, and returns capture group 1 of the first hit. The while loop returns on its first iteration, so it acts as a single if. The parameter names `soap` and `rgex` don't fit this. `soap` probably comes from an earlier SOAP-parsing use, and `rgex` is just a misspelling. The Javadoc talks about input and a pattern, so renaming them to `text` and `regex` lines the signature up with the documentation.

This is purely a rename inside the method body. Java callers pass arguments by position, so no other file needs to change. The empty checks, the compile and the match call all stay the same apart from which name they use. I'm leaving the odd while-as-if loop and the no-group edge case alone, since reworking those would change behavior and doesn't belong in a naming cleanup. Existing tests, if any, should pass unchanged. A useful test would check that an empty text or regex returns "", a non-matching pattern returns "", and a match returns group 1.